The in-app web view tests check that an H5 page loads, but two things pages depend on have no coverage. The first is a page opened through the app scheme with its own title and share link, then shared from the title bar to WeChat, to Weibo, or by copying the link. The second is an .apk link that is downloaded and handed to the system installer through the app's file provider. Sharing should also work when a page supplies no picture, by falling back to the app's default share logo. Both flows should be tested end to end so they cannot break silently.

Today the web view activity test opens a page and checks what the WebView loaded and whether the toolbar layout is shown. It never follows a link out of a page and never touches the share panel or the download path. Both flows run through several collaborators: the JS and scheme routing in the WebViewClient, the FurtherActionView share panel, the share SDK, FileDownloader's service, and the apk FileProvider. Any of these can break without a test failing. Sharing also needs the share SDK set up at startup, with a default icon for shares that bring none. So in InitializeUtil I initialize ShareCore with API.DEBUG and give it the string text_https_share_logo as the default icon URL. Without that, a Weibo share from a picture-less page probably does not reach the SDK properly.

For the share test I enter the flow the way a real page does. I call shouldOverrideUrlLoading with an appxcar advertisement URL whose params JSON carries url, title and linkUrl. I then check that the started intent resolves to WebViewActivity and build that activity from it. I prefer this to building the intent by hand, because the scheme parsing is part of what can break. The event page must load its own url. I open the panel through the toolbar's menu_share item, and a small helper asserts that the item is visible and idles the looper so the panel can slide in.

The three share targets each cover a different edge. WeChat is not installed under Robolectric, so I expect the text_share_no_weixin snackbar. Weibo needs no client, so the share goes to the SDK with the default picture, and the SDK answers with a failure here, which gives share_text_share_failed. Copy link must put linkUrl on the clipboard, not the page url, and show share_text_clip_success. Snackbars are plain views in the decor tree, so I read the last view with material's snackbar_text id instead of relying on a toast shadow. I reopen the panel before each action because each tap closes it. I also save a screenshot of the open panel. That needs AppStartTest.saveView to be public and the class to run under GraphicsMode NATIVE so the drawing is real.

For the apk test I want the real download path, not a stubbed downloader. A MockWebServer on port 18080 serves a small known byte body, and I mark external storage as mounted. FileDownloader binds to its SeparateProcessService, and Robolectric does not wire that up. So I build the service and register its onBind binder with the app's shadow for that component name. Then the app binds to it as it would on a device. The link goes through shouldOverrideUrlLoading, which should show a confirm dialog. I press its positive button.

The download runs on the downloader's own threads, so I poll. Up to 200 times, I sleep 50 ms, idle the main looper by the same amount, and check for a started activity. A fixed wait would be either flaky or slow. The fixed port is a weak point: it can collide with something else on the machine, but the URL has to be known before the click. The server is shut down in a finally block either way.

The test should pin down four things. The request path is /app/update.apk. The install intent is ACTION_VIEW with type application/vnd.android.package-archive. Its data URI has the authority com.dorrorel.activity.apkprovider. Reading that URI through the content resolver returns exactly the served bytes. The last check shows that the provider really maps to the file the downloader wrote.